The global that holds the map view is called `assets`, but its type is `MapView`. It serves the camera, effect manager, country lookup, zoom and territory data, not general assets. The name misleads anyone reading unit, shader or effect code. Rename the global so its name matches what it is, and keep behaviour the same everywhere it is used.

`SteerableUnit` reaches through `GameApp.assets` in three places: `getCurrentCountry` calls `countryAtVector` on the mover's position, the update path registers the unit with `getEffectManager()` once the stop fade is shown, and the visibility check tests overlap against `getCamera().getBounds()`. `MapShader` even assigns this global to a local of type `MapView`. So the field is the map view and only its name is wrong. I am renaming the static field to `mapView` in `GameApp`. I prefer that to adding a second alias, which would leave two names for the same object, and to keeping `assets` with a comment, which keeps the mismatch.

Every call site has to follow: `UnitMover`, `AoeParticleEffect`, `SquadFireEffects`, `CellLayers`, the shader classes, and `PathDrawController`, which also needs its static import changed. The local in `MapShader` gets renamed for consistency. Other users probably exist, and the compiler will list any I miss. Nothing changes at runtime, so the existing tests on country lookup, effect scheduling and culling should pass unchanged.